Two tuning constants in the Tomato class have misspelled names. One is for how far the tudu falls into the pit, and the other is for the frame interval when the tomato enters the bottle. Their typos, "IOn" and "Tie", don't match the surrounding names (tuduInTukenStep, tuduInTukenScaleStep, enterBottleTime). Anyone reading or tuning these values has to notice the odd spelling and keep it in mind, and searching for the expected spelling finds nothing. Please give both constants names consistent with their neighbours. The game's behaviour and values must not change.

The class groups its tuning values as final fields with Chinese comments. In the pit group, every name begins tuduInTuken or tuduIntuken except the fall-distance constant, which is spelled tuduIOnTukenFallDis. In the bottle group, the interval constant is enterBottleTieFrame, but the counter it is compared against is enterBottleTime and its comment describes a time interval. Both names are plainly typos. The fall distance of 35 is used in two places: the forced-entry branch gated by tuduIntukenTimeForceFrame and the normal branch gated by tuduIntukenTimeFrame. Each place clamps tuduXY[1] to startGoY plus that distance, clears isTuduInTuken and sets tuduState to DEAD. The bottle interval is read once, in tomatoEnterDeal, to decide when to shrink currentEnterScale.

The fix is a pure rename, to tuduInTukenFallDis and enterBottleTimeFrame, with every use updated in the same pass. Nothing else is needed. I am leaving the inconsistent capitalisation in tuduIntukenTime and tuduIntukenTimeFrame alone. Changing those would touch many more lines without fixing an actual misspelling, and it can wait for a separate cleanup. The values 35 and 1 stay the same, and so do the comparison operators and clamping logic. The fields are package-private finals, so something else in the same package could in principle refer to them. I still need to search the project for the old names before calling this self-contained.

There is no behaviour to verify beyond the code compiling. A leftover reference to either old name would fail the build, and that acts as the check. A test would only need to confirm that the tudu still stops exactly at startGoY plus the fall distance and becomes DEAD in both branches, and that the bottle scale still shrinks to minEnterScale as before.